When an existing berth share is opened for editing, the reference unit price is shown wrongly. The stored price is in cents, and the display drops the fractional part, so 1250 appears as 12 instead of 12.5. The form can also be submitted with the reference price left empty. The price should show exactly, without needless trailing zeros, and submission should be refused with a prompt ("请输入参考单价") until a price is entered.

In the data-loading branch of CompleteBerthInfo, the reference price comes from entity.getUintprice(). It is parsed with Integer.valueOf and then integer-divided by 100 before going into complete_editText2_reference_price. That division truncates, so any cents are silently lost. If the user saves without noticing, the price gets overwritten with a smaller value. Switching to floating-point division would keep the cents but could show things like 12.5000001 or "12.0". Using BigDecimal.valueOf(cents, 2) gives an exact value scaled by two decimals. stripTrailingZeros().toPlainString() then renders 1200 as "12" and 1250 as "12.5", never in exponent form. I still need to import java.math.BigDecimal. A non-numeric or null getUintprice() would still throw, as it does today.

The submit handler's else-if chain checks the berth number and repeatDate but lets an empty price through. I add one more branch before the login/submit branch: if the trimmed text of the price field is empty, show a toast asking for the reference price. Tests should check that 1250 displays as 12.5, 1200 as 12, and 5 as 0.05. They should also check that a blank or whitespace-only price blocks submission and shows that toast.